The city list screen can crash if someone types into the search box before the city data has loaded, because the filter runs against a list that does not exist yet. Leaving the screen also keeps the geocoding search object alive, leaking native resources. Typing early should do nothing harmful, and leaving should release the search.

filterData(String) is what refreshes the shown list as the user types. It builds a new list from cityList, and on an empty filter it sorts cityList itself, so everything in it assumes cityList is already populated. If the text watcher fires before the data arrives, probably from an async load, cityList is null and the method throws. The simplest fix is to return early when cityList is null. That leaves the display untouched, which is fine because the data will show up once loading finishes. I still need to check that the load path shows the list on its own and does not depend on a filter pass having run first.

The activity also holds mSearch, which is used for reverse geocode callbacks and is never destroyed. I'll override onDestroy to call mSearch.destroy(), null the field, and then call super. The null check covers the case where the search was never created. A test should type into the filter before the cities load and confirm there is no crash, and should check that finishing the activity destroys the search.